When movements are grouped by month, entries from the same month in different years end up in one group. For example, January 2023 and January 2024 are summed together when they sit next to each other. That happens when a range ends in one month and the next year's range starts in the same month. Monthly totals should be separated by month and year so that the subtotals are correct.

There are two grouping paths in ManagerMovimiento. The first one, when granularidad == 1, decides whether a movement belongs to the current group by comparing only FuncionesFecha.getMonth(date) against movimiento.getMovimientoFechaMes(). The second one compares FuncionesFecha.getMonth(mov.getMovimientoFecha()) against mes_control_group. Neither check looks at the year. Because the input is sorted by date, two consecutive movements in the same month of different years are treated as contiguous, so their amounts merge into one monto_total_group. Within a single year this can't happen, because other months sit in between. It shows up when the data covers only the same month in consecutive years, or when there are gaps.

The smallest fix is to add a year check next to each existing month check. In the first path I compare FuncionesFecha.getYear(date) with movimiento.getMovimientoFechaAnio(). In the second path there is no year control variable, so I compare against the year of firs_one_day, which already holds the last date added to the group. firs_one_day can be null before the first movement, so the check has to allow null to keep the first iteration's behaviour unchanged. I'm adding the year to a condition rather than introducing a separate anio_control_group variable, because that would mean touching every reset point. I still need to confirm that getMovimientoFechaAnio returns the same type getYear returns, since == on boxed Integers would be wrong.

A test should feed two movements in the same month one year apart and expect two groups with separate totals. It should also confirm that same-month, same-year movements still accumulate.